The new-home room-type test reaches into the details-activity test class for a private-looking text-reading helper, and it clicks views through a helper of its own family rather than the one the other screen tests use. Test classes should not depend on one another for small utilities, and every screen test should read text and press views the same way, so that a fix to how a press is simulated reaches them all. The room-type test should keep checking exactly the same dialog texts and list rows.

Right now roomDialog builds its string by calling _1HandDetailsActivityTest.shown three times on the dialog's decor view. shown is a one-line cast to TextView that returns the text as a string. The test body then presses the second room-type card, the dialog's cancel button, the "more room types" row, and a row from the full list's adapter, all through click. This couples the room-type test to the details test class, and shown probably duplicates the text(view, id) helper that the realty tests already call on their shared base.

I am removing shown from the details test and switching both new-home tests to the shared text helper. Every press also goes through the base's tap instead of click. The base is gaining MotionEvent and RecyclerView imports, so tap probably presses a view the way the other screen tests already do, which may be a real touch rather than a bare performClick. I still need to check that tap copes with a row view that comes straight from rows.getView(2, null, all.sortListView). That view is never attached to the list, so a press based on touch events might not reach the item's listener the way a direct click does. If it fails there, I will look at how tap falls back.

The assertions themselves stay as they are. The dialog for card B must still read "B户型 在售 2室1厅1卫/89㎡/南北". Cancel must still close it. The third row of the full list must still open "C户型 待售 3室2厅1卫/118㎡/东南". Passing with these unchanged strings is what shows the helper swap kept the behaviour. The base's settle step now also waits until no request is left in flight. That should keep an answer that arrives late from one test from landing in the next.